The PPOB number-entry fragment does not fit the fragment base and generated binding class that the rest of the transaction screens now build against. Its factory, lifecycle overrides, argument reads and binding calls use names those classes probably do not expose. So the screen probably fails to build, or its hooks never run. When that happens, title, image URL and menu are not read, the view is not inflated, and the saved number is not restored on resume. It should plug into those classes the same way the sibling number fragments do.

Right now PpobNomorFragment sets its bundle through setArguments and reads it back in onCreate through getArguments(). It inflates its layout in a three-argument onCreateView, takes the root from getRoot(), and pokes the binding with notifyPropertyChanged(10), invalidateAll() and a call named y0(). In onResume it calls super and then restores the number. The other fragments built on ProductSearchFragment, such as NomorProdukFragment, NomorProdukFragment2 and SingleTransaksiFragment, are being moved to a base with different names. Their create hook is E(Bundle), their view hook is the two-argument F(LayoutInflater, ViewGroup), resume is M(), the argument bundle is the field r, and it is set with Y(bundle). This fragment has to follow, or its @Override annotations probably point at nothing.

I'll mirror the sibling fragments exactly rather than add adapter methods in ProductSearchFragment. That keeps one convention across all of them. The arguments bundle becomes the field r, still guarded by a null check. The root comes from binding.z. The notify and invalidate calls become z0(10) and u1(), and the pending-bindings call becomes executePendingBindings(). What these short names mean is unclear, so I'll match the siblings one to one instead of guessing. In M() the siblings set O = true rather than calling super, and I'll do the same. The base's resume probably exists mainly to raise that flag, but that still needs a look. F no longer receives savedInstanceState, and nothing here uses it anyway.

The try/catch that restores the number and cursor stays as it is. A test should cover the whole path. Build the fragment with the factory and check that E fills imageUrl and category from "imgurl" and "menu". Check that F returns the inflated root with the view model bound. Check that M sets O and puts the view-model number back into the input, with the cursor at its end.